Submitting the OPL admin detail form should start the entry update in the background and return at once, as it does now. The update should be started in a plain, readable form, with each shared state passed at the type the update expects.

Today the submitter's invoke builds an UpdateOplAdminEntry object from the application, the entry fields (status, priority, due date, rejection, notes, status note) and the shared detail, pending, details, message, error and saving states, plus a trailing null. It hands that object to scope.launch as the block. This form is hard to read. It depends on the object also serving as the coroutine body, and the meaning of the trailing null is unclear. I would rather launch a lambda that calls the suspend function updateOplAdminEntry directly with the same arguments, minus the null. The call still returns immediately, so the comment above it stays accurate.

The state fields are probably declared more loosely than the function needs. So I cast pendingState and savingState to MutableState<Boolean>, and detailsState and errorState to MutableState<String?>. These casts are unchecked, so a wrongly typed state would only fail later, when a value is read. The function's parameter order and types still need a check against this call. UpdateOplAdminEntry may become unused.

A test should check that invoke returns before the update finishes. It should also check that, once the coroutine runs, the saving, pending and error states change as the update expects.